Two things go wrong in the home screen's and album screen's tabbed pagers. First, when a tab's view is torn down and rebuilt while its first page is still loading, the page can fail to arrive. The A–Z tab, for example, is left with no list. A pager does exactly this to tabs that move out of reach, so it happens in normal use. Second, looking up the page that belongs to a given tab can return another tab's page if the pages were created out of order. Each tab should always get its own page, and its data should still arrive.

The home screen keeps its tabs in a `MainPagerAdapter` and exposes them through `currentFragment(position)`. An album does the same with `DetailPagerAdapter` and `getFragment(position)`. Tests and the activity both rely on these lookups to reach a tab's `PageFragment`. I suspect the adapters keep the fragments they create in a collection filled as `getItem` is called. If so, the lookup is only right when the pager asks for positions in ascending order. A pager that restores state or jumps straight to a later tab asks in some other order, and then position 0 may hand back the page built for position 2. The lookup has to be keyed by the position the fragment was made for, not by creation order. I also want to check whether fragments the manager re-creates on restore get recorded the same way.

The second problem is about lifetime. The tab fragment outlives its view: detaching and reattaching it, as a `ViewPager` does with pages beyond its offscreen limit, destroys and recreates the view but keeps the instance. I suspect the first-page request is either cancelled when the view goes, or its callback writes into views or state tied to the old view. After reattach, the fragment then neither gets the answer nor asks again. The fix probably belongs in how the page fragment starts and delivers its first load. The load should be tied to the fragment, with results applied to whatever view exists when they arrive. Alternatively, the load should be restarted on the new view if it was dropped. A load must not be started twice, or rows would be duplicated in `getGalleryList`.

Other screens share the same pattern: the album screen's photos and the favourites login flow both survive a detach and attach. Those need the same look once the tab fix is in.

For tests, I will extend the A–Z case in the start tests. Right after switching to tab 3, the tab fragment is detached and attached with `commitNow` on its parent manager, and the test still waits for more than three entries and opens an album from the list. A separate test builds a `MainPagerAdapter` over three `PageTab`s on the home fragment's child manager. It calls `getItem(2)` before `getItem(0)` and asserts with `assertSame` that `currentFragment` returns the exact instance for each of those positions. The same check covers `DetailPagerAdapter`: `getFragment(2)` must return the instance from `getItem(2)`.